The ad code in MainActivity, DisplayActivity and HomeScreen calls the Facebook and AdMob SDKs through one-letter names like `a`, `c`, `g` and `h`. This makes the ad flow hard to follow and probably does not match the SDK's published API. Use the SDKs' real class and method names throughout, and keep the tests compiling and passing.

Right now the activities implement `h`, build interstitials with `g`, and override `a(a_2, c)` as the Facebook failure callback, which falls back to an AdMob interstitial. StoriesTest drives that fallback by calling `list.a(null, new c())` and `display.a(null, new c())`. It then checks that both log "interstitial shown: " plus the inter_id string. Once the activities implement `InterstitialAdListener` and override `onError(Ad, AdError)`, the test no longer compiles against them. It has to call `onError(null, new AdError())` and import `com.facebook.ads.AdError` in place of `c`.

I only rename here; the test's assertion stays the same. It should still pin down that one Facebook error on each activity produces exactly one AdMob interstitial shown with the inter_id unit. The `new AdError()` no-arg constructor still needs a look against whatever test stub backs it. So do the remaining ad-related files and stubs that are not renamed yet.